The model contract interfaces have unclear "2"-suffixed names, such as AvatarPreviewModel2, which read like stray duplicates of the concrete models. Some names also don't match their implementer, for example KeyPresenter2 and OrgListModel2. They need consistent, descriptive names so readers can tell interface from implementation.

Today AvatarPreviewModel extends BaseModel and implements AvatarPreviewModel2. That interface lives in the my.ui.fragment.contract package and declares fetchAvatar and getUserInfo on top of ConfirmListener. The "2" suffix says nothing about the interface's role, and the same pattern runs across the project. KeyModel implements an interface called KeyPresenter2, which wrongly suggests a presenter. SelectOrgListModel implements OrgListModel2, which doesn't match its own name. I'm renaming each contract to the implementing class name plus an "Api" suffix, so AvatarPreviewModel2 becomes AvatarPreviewModelApi. That convention reads clearly and fits every case. A fresh "I"-prefix scheme would clash with nothing in the code around it.

This file only needs its import and implements clause updated. The method bodies stay as they are. Every other reference to the old interface names still needs a look: presenters, contracts, DI or factory code, and any casts. The compiler will catch stale references, so a full build is the real check. No behaviour changes, so existing tests for the models and presenters should pass unchanged.